When the content of a scroll container grows or shrinks while a scrollbar is anchored (bar modes 1 and 2), the scroll position is corrected by the size difference, but the correction does not behave as a plain jump. The view can visibly shift or keep moving instead of staying on the same content. The correction should be applied at once so anchored content holds still during a resize.

Right now, when the content area width or height changes, the container sets maxPosition on horizontalBar or verticalBar. It then calls setPosition with the current position plus newOffset (mode 1) or minus newOffset (mode 2). Any other mode builds a fresh ScrollModel from zero. setPosition is probably the normal user-driven path, so it may carry motion state or easing that was meant for drags and flings. A resize correction is not a scroll gesture, so that behaviour is wrong here. I'll use the model's snapTo for both axes and both anchored modes, which places the bar at the target directly. I'm leaving the default branch alone, since it recreates the model anyway. I still need to check how snapTo clamps against maxPosition and what happens to an in-flight fling, because maxPosition is updated just before the call.

Separately, the wrapper base initialiser is now called initWrapper, so initScrollContainer calls that instead. The other WrapperNode subclasses, such as AnimatedWidget and SlidingPanel, change the same way. A test should grow and shrink content in modes 1 and 2 and assert that the position moves by exactly newOffset in one step, with no leftover motion afterwards.